The start-of-app test suite walks a user through splash, onboarding, sign-in, privacy policy and home. Today it only covers the plain email and password sign-in. Nothing checks the Office 365 path, where tapping the Office button opens the provider's page in an in-app web view and the app must pick the token out of the provider's redirect. If that hand-off breaks, teachers who use Office 365 cannot sign in, and no test would notice. We want a user-level test showing that Office 365 sign-in ends on the home screen with the member marked as logged in.

The existing tests drive activities the way a user would. They use helpers such as openLogin, start and follow to move from one screen to the next, and they check Member.getInstance() for login state. On the login screen, tapping imageViewOffice should open SocialLoginActivity. That activity probably loads the provider's sign-in page into webViewSocialLogin and relies on its WebViewClient to spot the redirect that carries the token. Under Robolectric no real page renders and nothing submits a form, so the redirect never arrives by itself. That is why the path is untested.

I want the test to follow the real flow and not poke at the activity's internals. So I read the loaded page with shadowOf(webView).getLastLoadedUrl() and then act as the user filling in the form: a POST with email and password to that URL. I turn off instance redirects so the 302 comes back to me, and I assert on the 302 so a changed provider response fails loudly. Then I hand the Location header to the web view client's shouldOverrideUrlLoading, just as the WebView would on navigation. One alternative is to build a token URL by hand inside the test. That would hard-code the token format and skip checking that the page the activity loads leads to something the client accepts. The credentials are the test account's, and the email is form-encoded.

What the test must pin down is this: after the redirect, the activity moves on to HomeActivity, and Member.getInstance().isLogin() is true. This test makes a real network call to whatever URL the activity loads. It probably depends on a test provider being reachable, and that still needs a look in the test setup. I only need imports for WebView, SocialLoginActivity, HttpURLConnection, URL and StandardCharsets. No production code has to change.